Animating the pager to a page outside the valid range misbehaves. The requested page is clamped for the animation target, but direction, the decision to jump ahead, and the final distance are all still computed from the raw requested page. This can overshoot, jump to the wrong place, or animate toward a page that doesn't exist. All of these should follow the clamped page so out-of-range requests land cleanly on the nearest valid page.

In runPagerScroll I already compute `target = checkTargetPage(targetPage)` and store it in animationTargetPage, which probably clamps the request into the valid page range. Everything after that still reads the raw `targetPage`. That covers the `forward` direction, `needToTeleport`, the `abs(...) >= 3` distance check, the `teleportTarget` arithmetic and `distanceToPage`. So a request like page 50 on a 10-page pager could teleport to around 48 and then animate toward 50. Meanwhile animationTargetPage says something else.

The fix is to use `target` consistently in all of those places. I'd rather not re-clamp each computation separately, because one validated value keeps direction, teleport and distance in agreement. Other edge cases need a look. A negative request that clamps to 0 should go backward from the current page without teleporting past it. A request equal to the current page after clamping should produce forward false, and the `target < currentPage` check leaves needToTeleport false, so no jump happens. Tests should call the scroll with out-of-range pages, both above the last page and below zero, and assert that the pager settles exactly on the clamped page. A far in-range target should still teleport and land correctly.